When the web server is stopped or its worker pool has been shut down while the accept loop is still running, handing off a new connection can throw, and the accepted client socket is left open. Also, if opening the listening socket fails, the server can be left half-initialized: it is still flagged as running and holds a socket that was never cleaned up. Both failures should leave the server in a clean, stopped state with nothing leaked.

The accept loop in run() submits each accepted socket to executorService as a Callable. If the executor is already shut down, submit throws RejectedExecutionException. Nothing catches it there, and because it is not an IOException the outer catch does not handle it either. It probably escapes the thread, and finalSocket stays open. I'll wrap the submit and, on rejection, close finalSocket and break out of the loop. A rejected executor means the server is shutting down, so continuing to accept makes no sense. The break is better than retrying or handling the client inline, which would bypass the worker model.

In the start path, the IOException handler only sets ok to false and logs. I'll also set running to false. If serverSocket is non-null I'll close it, log any close error rather than throw, and null the field, so a later start or stop sees consistent state. Tests should check two things: a connection arriving after the executor is shut down gets closed and the loop exits, and a failed bind leaves running false and serverSocket null.